When a demoon staff projectile hits a living target, the arrows already stuck in that target drop by one. A hit should leave the target's stuck-arrow count as it was. It should still deal its damage and disappear from the world.

The test puts an alien entity with 2 stuck arrows in the world, fires one shot from a staff held at level 2, and calls the projectile's hit on the target. Today the test expects func_85035_bI to drop to 1, so the hit decrements the target's arrow counter. It also expects health of 30 - 23 and the shot removed from the world. I don't want the decrement. A staff projectile has no business touching the arrows lodged in the target. The fix probably belongs in the projectile's hit handling in ArrowCustomEntity or a related class, and I still need to look for exactly where the counter is changed.

Only the count expectation should change. The damage and removal checks stay as they are. The test should pin down that a target starting at 2 still reports 2 after the hit, and I'm renaming it to match.